Tapping a push notification that requires login does the wrong thing when the user is logged out. For an "actionJump" photo-live jump marked IsLogin 1, nothing opens and the user never gets the login screen. For a login-required H5 link, logged-out users go straight to the web page, while logged-in users with no link get a login prompt. The login check should decide. The notification-tap screen should also close after handling a tap, and failures should be logged.

In OpenClickActivity, the actionJump branch opens LoginActivity from an else that hangs off the inner check guarding the switch, not off the enclosing check. So when the enclosing condition fails, which is probably the case for a logged-out user, no branch runs and nothing happens. The fix is to move that else out one level so it pairs with the enclosing check. The H5 branch with IsLogin 1 only looks at whether getCode() is non-empty and uses LoginActivity.start as the fallback for an empty code. Login state is never consulted. I'll test APP.mApp.getLoginIfo() == null first and send those users to login. Only a logged-in user with a non-empty code opens WebViewActivity. A logged-in user with an empty code then simply gets nothing opened, which seems better than a pointless login prompt.

The catch block calls e.getStackTrace(), which discards the information. I'll log through Log.e with TAG instead, and need to check that TAG and the Log import exist here. I'll put finish() in a finally block so this trampoline activity closes on every path, including the exception path that launches MainActivity. A Robolectric test should open the activity with a vendor-channel actionJump payload (IsLogin 1, photoLive, BPId) while logged out. It should assert that LoginActivity starts and that the activity is finishing.